The search field that ContentActivity places in the action bar is a class called ViewHelper, and it takes a ToolbarListener through setViewController. None of these names say what the thing is. It is a search box: it reports each change in the query text and reports when the search is closed. Readers of MainActivity, ConversationActivity and RequisitionActivity cannot tell from the names that these screens are subscribing to search events. The component, its callback interface and its setter should be named for what they do, and the behaviour of every screen should stay exactly as it is now.

Today ViewHelper is a LinearLayout that implements TextWatcher. It holds an EditText and a ToolbarListener with two methods, onQueryChanged and onSearchClosed. The listener is set through setViewController, and passing null stops the notifications. ContentActivity creates it in its setup, exposes it through getViewHelper, and its showSearch takes it as a parameter. MainActivity, ConversationActivity and RequisitionActivity each implement ToolbarListener, register themselves in onResume and clear it in onPause. The class's own doc comment already calls it "the search box". The names are the only problem, so this is a pure rename: SearchBox, SearchListener and setSearchListener.

I am keeping the scope narrow. I could also rename getViewHelper and the viewHelper field and parameters, but that spreads the change into every caller of the getter. So those stay for now and can be renamed in a later pass. The registration pattern stays the same: register in onResume and null out in onPause, which in ConversationActivity and RequisitionActivity happens before super.onPause. MainActivity also clears the listener in onPause and sets it after the block that checks the connection. No ordering or logic changes anywhere.

Besides moving the class file, every import and every implements clause of the three activities needs updating, along with the showSearch overrides, whose parameter type must match the base signature. Otherwise the @Override no longer compiles. Anything else in the project that references ViewHelper still needs a check, including XML layouts that might name the class. There is no new behaviour to test. A build proves the rename is complete, and a quick manual check should show that typing in the search field still reaches onQueryChanged, closing it still calls onSearchClosed, and nothing fires after onPause.